On the login screen, picking a phone number from the hint picker can crash or fill in the wrong digits when the number is not in the "+91" plus ten digits form. Separately, after an unregistered-member lookup, the membership field and terms checkbox stay disabled. Users should be able to retry.

When the credential hint returns with request code 1012, the code takes the credential id and always calls substring(3,13). That only works for a "+91" prefix followed by exactly ten digits. A shorter id throws, and a longer or differently formatted one puts the wrong digits in the field. I'll strip the prefix only when the id starts with "+91" and is exactly 13 characters. An id of ten characters or fewer goes in unchanged, and anything else is ignored rather than guessed at. A test should cover a valid "+91" number, a bare ten-digit number, and an odd-length id, which should leave the field untouched.

In the lookup callback, the not-registered branch shows a snackbar but never turns membershipId and termscondition back on. I'll enable both on the UI thread, since the callback probably runs off it. There is also a hideProgressDialog call at the end of the method that sets up the asynchronous work. It probably runs before the result arrives, so I'm dropping it. I still need to check that each callback path hides the dialog itself.